In FetchLibrary's setup, the local values read from ig.FetchDefaults are named `settings` and `notifier`. They actually hold the concurrent download limit and the progress reporting interval. The misleading names make the constructor call hard to check. Rename them so each name says what the value holds, with no change in behaviour.

Where FetchLibrary builds its fetch instance, it reads several defaults into locals. Two of those names are wrong. `settings` holds ig.FetchDefaults.concurrentLimit, and `notifier` holds ig.FetchDefaults.progressReportingIntervalMillis. They are then passed by position into the constructor, next to real objects such as `storage` and `fetchNotificationManager`. With names like these, a reader can easily believe a settings object or a notifier is being passed. That makes it hard to check the arguments are in the right order.

I'll rename the two locals after the fields they hold, concurrentLimit and progressReportingIntervalMillis, and update their uses in the argument list. Naming them after the source fields is better than adding comments, because the name then carries through to the call. Argument order and values stay the same, so nothing changes at runtime. Both locals are used only here, but I'll check the rest of the block for other references before changing them. No new test is needed. Any existing construction tests should pass unchanged.